The wallet and income screens use a colour holder called ColorPalette2 for their text and page backgrounds. That name says nothing about what the class holds, and it sits right next to ColorPalette, so anyone reading the income-detail, account-detail, withdrawal-record or income composables has to open the class to learn which one they need. The holder should get a name that describes its contents: packed colour swatches. Every caller should then refer to it by that name. How the screens look must not change. Text colours, sizes and backgrounds should stay exactly as they are.

In this file the income-detail item renders its title at 15 sp with swatch037 and its create time at 12 sp with swatch027. The dropdown arrow "▼" is drawn at 10 sp with swatch027. All three colours come from ColorPalette2 and pass through WalletComposeCalls.walletText. The class is really a table of packed swatch values, but its name is a numbered copy of ColorPalette. That makes it easy to import the wrong one, and it hides intent.

I'm renaming the class to PackedSwatchPalette and leaving the swatch field names alone. Renaming swatch037 or swatch027 here would ripple into every screen for little benefit. Those numbers match the identifiers used everywhere else, so keeping them keeps this a pure rename. In this file the only edits are the import and the three references. ColorPalette is still imported, and it stays exactly as it is. Merging the two palettes would be a real behaviour question, not a naming one, so I'm not doing that here.

Other files depend on the old name and must be updated together, or the build breaks. IncomeAccountDetailScreenKt has the same title, time and arrow text. WithdrawalRecordScreenKt uses swatch012 as the page background and swatch037/swatch027 for its text. IncomeComposablesKt uses it for the balance, the title style and the scaffold background. More files probably reference it too, so I'll search the project for any remaining ColorPalette2 import or usage. The swatch fields themselves must keep their values. A test only needs to confirm that the code compiles with no leftover reference to the old name. It should also confirm that these screens render the same text colours as before, for example by checking that swatch037 and swatch027 resolve to unchanged values.